The guard list's online counter, which shows as "(online/total)", can be wrong. If the online count is computed more than once, the old value carries over and the number grows past the real count. A missing guard list can also crash the screen. The header should always show the true number of online entries over the list size, with an empty or absent list showing zero.

Right now countOnline walks the list and increments onlineCount for each entry whose getOnline() is 1. It never resets the field, and its own comment says it adds onto the current value. So any second call on the same fragment instance inflates the number, for example when data is reloaded. It also dereferences list directly. Later, initViews builds the "(x/y)" text from guardList.size(), which throws if guardList is null.

The fix is to zero onlineCount at the start of countOnline and update the comment so it no longer describes accumulating. I could make the method return a local count, but the field is read in initViews, so resetting it keeps the change small. I'll guard the loop with a null check on list, and have the total in the text fall back to 0 when guardList is null. The ordering rule still holds: countOnline must run before initViews. A test should call countOnline twice on the same list and check the count matches one pass. It should also pass null and check that the text reads "(0/0)".